When a wallet refresh succeeds, the "Coin Updated" notice that shows the new balance is styled as an error. Users see a failure message even though their coins updated correctly. The confirmation should look like a success message, consistent with the other wallet and bonus flows.

In WalletUpdateCallback the success path does several things. It writes the new balance into fragment.binding.balance through AppUtils.formatCoins, stores it with App.prefs.putLong("wallet", ...), and then calls AppUtils.showMessage with the type "error" and the text "Coin Updated : " plus the wallet value. The message itself is fine. Only the type argument is wrong, so a positive outcome gets error styling. Elsewhere, for example in the wallet request callback, the success branch already passes "success" to showMessage.

The fix is to pass "success" here. The text, the balance update and the delayed refresh-icon Handler stay the same. I won't touch showMessage itself, because the other callers depend on its type strings. Related callbacks are also getting messages for responses that have no usable body, but this file only needs the type fixed. A check should confirm that a successful wallet update shows the success-styled "Coin Updated" message with the returned amount.